HotSocietyView still calls its helpers through unclear short names: a top-activity lookup, an in-memory key/value cache, and a dp-to-pixel conversion. It also uses an older network callback and an older client package. The neighbouring views and fragments are moving to the readable utility, HTTP client and callback names. This file now falls out of step with them and will probably not build against them. I want it to use the same readable APIs as its siblings without changing behaviour. The hot-society list, the refresh and "see more" clicks, and the "hot_societyNo" open-society flow should all work as before.

Today this view imports three utility types from com.blankj.utilcode.util under opaque names. `a_2.O()` returns the current top activity. `k_2.j`, `k_2.e` and `k_2.n` put, read and remove the "hot_societyNo" entry in an in-memory cache. `w0_2.b(12.0f)` turns 12 dp into pixels for the `SpacingDecoration`. The mySociety request goes through `HttpClient.request` from the `eo` package, with a `BaseResponseCallback<ResponseItem<MySocietyBean>>(this, requestType)`. Someone reading the code has to guess what each call does, and the comments even talk about "a_2.O()" by that name.

I need this now because the sibling files are switching to readable names. RecommendHotSocietyView, BaseSearchFragment and MineGameRecordFragment now import `ActivityUtils`, `CacheMemoryStaticUtils` and `SizeUtils`, and RecommendHotSocietyView takes `BaseView` and `HttpClient` from `base`. RecommendHotSocietyView also calls `HttpClient.post` and extends `ApiCallback` with the same (view, requestType) constructor shape. If this file keeps the old names, it will probably stop compiling once those imports are gone. So I map each call directly: `ActivityUtils.getTopActivity()`, `CacheMemoryStaticUtils.put/get/remove`, `SizeUtils.dp2px`, `HttpClient.post` and `ApiCallback`. I considered adding local typealiases or small wrappers so the old names keep resolving. That would keep the confusion alive and leave this file unlike the others, so I am not doing it.

One call needs more than a rename. In the failure path, the `VbBaseFragment<*>` branch calls `updateData(null, requestType)`. Against the readable signature that method is probably generic, and a bare `null` gives Kotlin nothing to infer the type from. So I pass `Any` explicitly as `updateData<Any>(null, requestType)`. The `BaseSearchFragment` and `RequestLoadingCallback` branches stay as they are.

The behaviour that matters most is the "hot_societyNo" handshake. A list-item click stores the tapped societyNo, but only when a token exists; otherwise it calls `oneLoginRequestToken()`. It then requests mySociety with requestType 2. The type-2 branch saves the result and reads the number back with an empty-string default. If the user's own society matches, it opens `SocietyMainActivity`, and afterwards it removes the key. The put, get-with-default and remove must keep exactly the same semantics and key string, or a stale number could reopen a society later. One existing quirk stays as it is: if the top activity is null, the branch returns before the key is cleared. I only update the comment so it names `ActivityUtils.getTopActivity()`. The tracking calls in the refresh and header click listeners also switch to the readable lookup, with the same arguments.

Beyond the files already moving, I still need to check that `base.HttpClient.post` accepts the same (url, params, callback) arguments that `request` took here. I also need to confirm that `ApiCallback` still exposes the `onFailure(call, t)` override with `Call<ResponseBody>?` that this anonymous object relies on. Any other file still importing `a_2`, `k_2`, `w0_2`, `eo.*` or `BaseResponseCallback` needs the same treatment.

A test should cover the following:
- Clicking a hot-society item with a token stores the number, and a type-2 response opens the main page only when the numbers match.
- The cached key is gone after a type-2 response that finds an activity.
- Clicking without a token starts login and stores nothing.
- The list spacing is still 12 dp converted to pixels.
- A failing request still routes `updateData` to the right target type with requestType intact.